Download progress events in the QR detail screen sometimes draw onto the wrong row. After the user scrolls, a clicked row's views can be reused for a different item, and progress for the original item then appears there. Progress should only show on the row displaying that item.

Right now onEventMainThread takes the DownLoadInfo from the event, finds a ViewHolder with findHolder, which matches on moduleId and versionId, and calls updateItemView on it without any further check. The holder is the one remembered from when the row was clicked. The ListView recycles row views, so by the time the event arrives that holder's views may be bound to a different item. The update then paints someone else's row. When findHolder returns null, the exception comes from dereferencing the holder inside updateItemView and is swallowed by its catch. The javadoc blames updateItemView for that failure, so it will need correcting once a guard dereferences the holder first in onEventMainThread.

I want a cheap guard rather than reworking how holders are tracked. I'll ask the ListView which position the holder's progressCircle currently occupies, take the item at that position, and update only if it equals the event's info. This relies on DownLoadInfo.equals, and I probably need to check that it behaves sensibly, since findHolder deliberately avoids equals. A test should scroll a clicked row off screen so it gets reused, fire a progress event, and confirm the reused row is left untouched.